Serializing object graphs that contain collections goes wrong in three ways. Two different lists or maps that merely have equal contents, such as two empty lists, collapse into a single path reference, so the second one comes back as a string instead of its own data. Paths whose first segment name reappears later get mangled when they are parsed. And values written into an array slot are never checked for circular references and are not formatted as dates. Each distinct collection should serialize on its own, paths should resolve correctly, and array elements should behave like other values.

Today the literal walker keys `registeredLiterals` on `getList().hashCode()` and `getMap().hashCode()`. Those are content hashes. Any two lists with equal elements therefore share a key, and so do any two maps with equal entries. The second one visited gets back the first one's `nodePath` string instead of being expanded. Empty collections hit this all the time, because every empty list has the same hash. The comment even admits that distinct lists with equal contents collapse. What I actually want is to catch the same object seen again, both for sharing and for cycles. So I key on `System.identityHashCode` instead. That stays an integer, so the map type does not change. I am not switching to a full identity map with object keys. Identity hashes can still collide in principle, but that would mean changing the map's key type and every place that uses it. The integer-keyed lookup with identity semantics fixes the real failure. The map still has to be registered before the children are walked, so that self-references still end up as path strings.

In the path parser, `pathString.replace(nodes[0] + ".", "")` strips every occurrence of the first segment followed by a dot, not just the leading one. Take "b.ab.c": it becomes "ac" instead of "ab.c". A repeated segment name like "a.x.a.y" loses its inner "a." as well. Since `nodes.length >= 2`, a dot is known to follow `nodes[0]`. That makes `substring(nodes[0].length() + 1)` exact: it drops only the head segment and its separator.

The third problem is the array-element branch for an empty `rightKey`. It stores `valueAsRaw(...)` directly. If that value is a back-reference string containing "__root", it goes in silently even when `allowCircularReferences` is false. A Date literal also goes in raw instead of as a formatted string. I add the same two steps the object path probably applies; I should check that they match. The first throws `MatrSerializationException` with the type and the cleaned keypath when circular references are not allowed. The second formats `SCDate` through `SCDateFormatter` when the literal type is Date and the value is non-null.

Edge cases to keep in mind. A value that is legitimately a user string containing "__root" would now trip the circular check in arrays. That is consistent with how the marker is used elsewhere, I believe, but worth confirming. A null Date value skips formatting.

Tests should cover several things. Two distinct empty lists should serialize as two arrays. Two distinct equal maps should both appear in full. One list instance referenced twice should still yield a path reference the second time, and a self-cycle should not recurse forever. A path like "b.ab.c" should resolve correctly. An array holding a circular reference should throw when circular references are disallowed. An array holding a date should come out as a formatted date string.